In the tools tab, the button right after the first one in a row is placed too close to it, or overlaps it. Also, the measured height can disagree with how the buttons actually wrap, so rows may be clipped. Buttons should be spaced evenly, and the measured height should match the real layout.

In layout, buttons are placed from right to left. The first button (i == 0) is pushed left by SIDE_MARGIN. The running startX does not account for that offset, though. Probably startX then moves left by the button width plus a gap after each button, so the next button's right edge lands inside the first button's SIDE_MARGIN shift and crowds or overlaps it. The smallest fix is to subtract SIDE_MARGIN from startX right after placing the first button. Every later position then inherits the offset. I prefer this to adding SIDE_MARGIN to each else-branch computation, which would wrongly shift every button.

Measurement has a related mismatch. Each button adds buttonWidth + TEXT_MARGIN to ll. When the row overflows, ll resets to buttonWidth alone, so a wrapped row carries one less TEXT_MARGIN than the first row. That can under-count rows and make screenMargin too small. The reset should count the same per-button width as the accumulation does. A test should check that adjacent buttons never overlap and that the measured height matches the rows produced when several buttons wrap across rows.